The order-correction completion presenter is out of step with the current date-formatting helper and application-property API, so it no longer builds with the rest of the order screens. It should build again, keep its date fallback text and keep its confirmation-skip behaviour.

Today the presenter formats `applyTM` for the M6137 message by passing the fallback text as a named argument, `defaultFormat`. It also guards the confirmation-skip logic on `ApplicationProperty.confirmationOmitted2`. The other order screens now pass that fallback as `defaultString` and read `ApplicationProperty.confirmationOmitted`. This file still uses the old spellings, which probably no longer resolve. I rename the call-site argument and switch the property read rather than add aliases on the helper or the property object. That keeps a single name per concept across the order screens.

Behaviour should not move. A null or unformattable `applyTM` still yields `date_format_yyyymmddhhmm_default` inside the message. When the flag is off, a `requestSkipConfirm` of true still sets it, and false or null leaves it alone. The nearby comment still names `confirmationOmitted2` and needs a look. Tests should cover the null-`applyTM` fallback text, the flag flipping on a skip request, and the block being skipped when the flag is already on.